The download API's names are misleading. The callback that only receives a progress percentage is named as if it were a download task. The worker functions are capitalised like classes and called "coroutines", and the service call suggests it fetches metadata rather than the file. Callers need names that say what each piece does.

Today downloadFile and downloadFileToUri take a DownloadTask. That is a fun interface whose only member is onProgress(percent). They store it on interceptor.target and then call the extensions FileDownloadCoroutine or UriDownloadCoroutine on Dispatchers.IO. Those extensions call downloadService.fetchFileInfo(url) and stream the body to a file or a Uri. Nothing here is broken. The problem is that the names describe the wrong things. "Task" hides that the object is just a progress listener. PascalCase function names read like constructors. "Info" implies metadata.

I plan a pure rename: DownloadTask becomes ProgressListener, the two extensions become downloadToFile and downloadToUri, and fetchFileInfo becomes fetchFile. Behaviour stays the same: the target is still set before the request, and results are still wrapped in Result. DownloadInterceptor's target field and ProgressBody also have to take the new type. So does the service interface, and probably every call site that passes a lambda. A compile check plus the existing progress and download tests should confirm nothing else shifted.